The recently viewed feed does not build. When `loadFeed` in `RecentlyViewedFeedViewModel` decides between network and database, it hands the network check, network fetcher and database flow helpers to `withContext(Dispatchers.IO, ...)` as if they were coroutine blocks, and they are not. The feed should compile and work again. It should still check on the IO dispatcher whether a network call is needed, then either fetch the history page or collect the database flow, and emit the same load states as today.

Today `loadFeed` emits `CommentsEvent.LOADING` and then passes three objects directly as the `withContext` block. None of them fits the `suspend CoroutineScope.() -> T` type. `RecentlyViewedNetworkFetcher` and `RecentlyViewedDatabaseFlow` are plain classes that expose `getHistoryFeedFromNetwork` and `getHistoryFeedFromDatabase`. For those two, I wrap the call in an ordinary lambda on `Dispatchers.IO`, which is simpler than making them pretend to be functions. `RecentlyViewedNetworkCheck` is a hand-written continuation class. It currently extends `ContinuationImpl` against an unclear `app.concurrency.CoroutineScope`. I am switching it to extend `SuspendLambda` with the kotlinx `CoroutineScope`, so it can act as a real suspend block. Its constructor also takes a continuation, so I pass `null`. The class only implements `Function2<Object, Object, Object>`, so the compiler cannot see it as `suspend CoroutineScope.() -> Boolean`. That needs an unchecked cast with a suppression.

The helpers also have to match the APIs they call. They move to `getCartUploader()` on the repository and to `getRecent(-1)`, `observeAll()` and `getRecentIds(-1)` on the DAO. `RecommendationRequest` now comes from the `recommendations` package and takes only the id string, and the fetcher calls `call.await()`. Other call sites of these DAO and request APIs probably need a look too. A test should check three things. If the check finds no rows, it returns false and the database flow is collected. An empty network result emits `EMPTY`. A non-empty result ends with `CONTENT`.